The form tests each carry their own private copy of the same routine. One lives in the collect-register test and another in the insurance (投保) test, and both do the same thing: open a picker list from a form row, filter it, take the first match and hand the result back to the form. The insurance test also has its own dialog helper for check-box pickers. This logic should live once in the shared test support so every form test drives pickers the same way.

The shared check-box picker helper must also match labels that carry surrounding spaces.

In CollectRegisterTest, a private pick method clicks a form row and catches the started Intent with nextStarted. It opens the picker screen on that Intent and waits for the ListView adapter to hold more than the header count. Then it types the filter into filter_edit, performs an item click on the first item after the headers, and waits for the picker to finish. Last, it feeds the result code and Intent back to the form through receiveResult and idles the main looper.

ToubaoTest has its own pickFarm, which looks for a farm by name, and a choose helper for the dialog rows. I am moving the collect version into AppTestSupport as a public static method taking the form, the row id, the picker class and the filter text. Both tests can then call it, and ToubaoTest can use it for the farm row. ToubaoTest's choose calls become a click on the row followed by AppTestSupport.pick on the latest AlertDialog. The existing pick helper compares each CheckBox label exactly, and the labels in these dialogs may be padded, so I trim the text before comparing. Exact labels still match after trimming.

The unused imports in both tests then go, such as Looper, nextStarted, CheckBox and EasyFarms. The tests should still assert what they assert now. For the slaughterhouse farm that means the 屠宰场不参与投保功能 toast and an empty farm field. They should also check the chosen farm, animal type and insurer values.